On a user's homepage, tapping the avatar opens a full-size preview of the picture. If the screen turns while that preview is open, the preview does not come back properly with the picture it was showing. The preview should survive rotation and any other recreation of the screen. It should reappear attached to the new homepage and load the same image. A test should cover this, so that a later refactor cannot quietly break the preview again.

Today AvatarDialog is a DialogFragment with only one constructor, which takes the image url and stores it in a private field. The view setup later passes that field to GlideImageLoader.load. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor. AvatarDialog does not have one, so the restore cannot work as written. Even if it had one, the url would be lost, because a plain field is not saved with the fragment.

The fix is to keep the url in the fragment's arguments bundle, which the framework saves and restores for us. The existing constructor puts the url there under "imageUrl", and the view setup reads it back with requireArguments(). I also add an empty public constructor for the system to use. I could instead write the url into onSaveInstanceState, or use a static newInstance factory. Arguments are the standard place for construction input, though, and keeping the one-argument constructor means callers don't have to change. The frame click listener cannot go into a bundle, so after recreation it is gone. I'll say so in a comment on the empty constructor rather than try to re-link it from the activity here.

The test opens HomeActivity for uid 3001 while logged in as 2001. It taps home_user_avatar_view and checks that a fragment tagged "AvatarDialog" exists. Then it calls recreate(), settles, and confirms the old activity is destroyed. It gets the new activity from ActivityStack.getTopPassiveActivity(), checks that the fragment is found again and is added, and checks that its "imageUrl" argument equals the server base url plus /img/cover102.png. That url is probably the avatar the fake server returns for that profile.